Two things in the server config need fixing. First, a Pattern Dock is supposed to reach one router tier further than a router of its own tier. At Ultimate there is no tier above, so the dock simply copies the Ultimate router's radius and machine cap. The Ultimate dock and router should each show their own reach. Second, the network tablet already asks whether a player has hit a network or group limit, but the answer is always no. Admins need `maxNetworksPerPlayer` and `maxGroupsPerPlayer` options, with 0 meaning no limit, so they can cap how many networks and groups each player owns.

Right now the per-tier defaults for router reach sit in two private arrays in Config, MACHINE_RADIUS and MAX_MACHINES, indexed by tier ordinal. The dock's reach comes from dockTier, which returns the tier above, clamped to the last tier. At Ultimate that clamp means the dock returns the Ultimate router's own numbers. The comment above the arrays says the dock ends at 96/256 at Ultimate, which is also the Ultimate router's reach. So the router and the dock at the top tier cannot differ, and the clamp hides that. I want the Ultimate router to get its own, lower defaults (the new test expects 64 radius and 128 machines with a range upgrade). I also want the Ultimate dock to keep a separate 96/256.

I'll move the default tables out of Config into a range-tier holder. The defineInRange calls will then read defaultRadius(i), defaultMaxMachines(i) and the MAX_RADIUS / MAX_MACHINES bounds from there, replacing the hard-coded 256 and 4096. That gives other code, probably the menus, one place to read the defaults and limits. For the dock, dockNext returns the next ordinal, or -1 when the tier is the last one. A dock-reach helper takes that index, a lookup into the configured router values, and a fixed value for Ultimate, so -1 probably falls through to its own ultimate constants. I'm not just adding a special case inside dockTier: an enum tier can't carry "no tier above", and an index plus fallback keeps the shift-by-one logic testable without Config. The lookups still go through machineRadius and maxMachines, so a server that has changed a router tier in its config still changes the dock of the tier below.

The edge case is the last ordinal. dockNext has to compare ordinal + 1 against RouterTier.values().length, and it must never index past the end. Every tier below Ultimate should behave as before, reading the configured values of the next router tier. The Ultimate dock's reach becomes fixed rather than configurable, which I accept for now. The Ultimate router's configured default moves to whatever the shared table holds, so I need to check that it really yields 64/128 there.

For the limits, I'm adding two IntValues next to maxMembersPerNetwork and maxTeamsPerNetwork. They are called maxNetworksPerPlayer and maxGroupsPerPlayer, default 0, range 0 to 10,000, with comments in the same Portuguese style as the neighbouring options. In NetworkSavedData, networkLimitReached and groupLimitReached currently return false. They should count the networks or groups whose owner matches the player's UUID, and report true only when the cap is above 0 and the count is at or over it. I still need to confirm that the tablet's create actions already call these checks and show the "refused.limit" notice. The test expects exactly that key, so the wiring probably exists.

Tests should pin down both behaviours. For reach: an Ultimate router with a range upgrade shows 64/128 in its screen snapshot, and an Ultimate dock shows 96/256. An Emerald dock should show whatever Config reports for the Allthemodium router, which checks the one-tier shift against live config rather than literals. For limits: clear the player's owned networks and groups first, set both caps to 1, and create twice. The second create must leave the data version unchanged and show the limit notice. Then set both caps back to 0 and check that a second network and a second group do get created. The caps must be reset in a finally block so other tests aren't affected.